The hand-maintained view binding classes across the modules do their id lookups through a helper from the `unnamed` package, `ViewFinder`. The call style is not consistent: some classes use `findRequiredViewAsType`, others use `find` or `findViewAsType`. All of these classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own internal lookup helpers instead, so that they read and behave like standard ButterKnife-generated bindings. That removes the separate helper from the lookup path and gives a missing or mistyped view one consistent failure behaviour. The VIP lecture module-item detail activity binding is one of the classes to convert.

Right now `VIPLecturePhaseModuleItemDetailActivity_ViewBinding` takes the activity and a source view. It assigns eleven fields (`titleBar`, `episodeMaterialView`, the episode, exercise and material containers, their text and image views, and `episodeVideoView` of type `FbVideoPlayerView`), and each one goes through `ViewFinder.findRequiredViewAsType`. Each call passes the source, an `R.id` from the vip_lecture module, a description such as "field 'titleBar'", and the expected class. The class comment says every lookup is required, so a missing id or a wrong type should fail.

The need does not come from a bug in this one class. It comes from the binding layer depending on a helper in an `unnamed` package. That package also shows up in siblings with different method names (`find`, `findViewAsType`), so I can't be sure they all behave the same. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape these call sites use. That makes `Utils` the natural replacement. I could rewrite the lookups as plain `findViewById` plus a null check and a cast. That would copy the error-message logic into every binding and drift away from how ButterKnife's own generated code looks, so I'm not taking that route.

For this file the swap is mechanical. I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and change every call to `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes unchanged. The required-lookup semantics in the class comment still hold, because `Utils.findRequiredViewAsType` throws when the view is missing or the cast fails. The unbind section below the constructor doesn't use `ViewFinder` in what I can see, so I leave it alone.

Other bindings need the same treatment, and there are edge cases among them. `RoomBaseFragment_ViewBinding` uses `findRequiredView` for the untyped `chat` view. `VIPLectureHomeActivity_ViewBinding` uses `findRequiredView` followed by `castView` for views that are both fields and click targets, and it still imports `unnamed.ClickListener`, which stays. `WordQuestionActivity_ViewBinding` uses `ViewFinder.find`, and `PairActivity_ViewBinding` uses `findViewAsType`. For those two I map onto `Utils.findRequiredViewAsType`. If `find` or `findViewAsType` allowed a missing view, that mapping makes those lookups strict, so I should check whether those layouts always contain the ids. I also need to search the rest of the project for remaining `ViewFinder` references before deciding whether the helper can go.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the expected type, and that a source view missing one id throws `IllegalStateException` with the field description in the message. For the home activity it should also check that clicking each of the progress views still calls `toProgress`.